The order list's pull-to-refresh listener is written against the refresh library through unclear single-letter types and methods (d, a, b, b_2.c), so it is hard to read and maintain. It should use the library's readable PtrHandler API and decide whether pulling is allowed from the order list's own scroll position, keeping the existing refresh behavior.

Today OrderFrameListener implements an interface named d. Its method a, which receives a c, handles the refresh trigger: the first call after showInitialLoad is set only clears the flag, and every later call resets the presenter to page 1 and reloads. Its method b asks b_2.c whether refresh may start, passing binding.contentView. None of these names tells a reader what they mean. I want the class to implement PtrHandler, with onRefreshBegin taking a PtrFrameLayout and checkCanDoRefresh in place of a and b. The refresh body stays as it is. The pull check becomes !PtrDefaultHandler.canChildScrollUp, which allows a pull only when the list cannot scroll further up.

I am targeting binding.recyclerview instead of contentView, because that is the view that actually scrolls. This needs the layout binding to expose that id, which I still have to confirm. The listener reads fragment.binding, showInitialLoad and presenter, so OrderFragment has to make binding and showInitialLoad non-private. The product and availability listeners are being moved to the same API. They use checkContentCanBePulledDown; here I keep the direct scroll-up test. A test should check that no pull is allowed while the list is scrolled down, that a pull is allowed at the top, and that the first callback after showInitialLoad only clears the flag without reloading.